The time-picker row for a shift names its first starting index `dayIndex`, but that value is the starting hour of the 24-entry hour picker. The name misleads anyone reading or changing the dialog. It should say what it holds, in step with the clearer hour/minute naming being applied to the surrounding picker code.

Right now ShiftTimeRowContent takes `dayIndex`, `hoursState`, `minuteIndex` and `minutesState`. It passes `dayIndex` as the starting index to `PickerDialogs.sliderDialog(24, ...)`, the picker that writes to `hoursState`, and an inline comment says the 24 entries start at `dayIndex`. So the field is really the initial hour, and the "day" wording is simply wrong. I'm renaming the field, the constructor parameter and the comment to `hourIndex`. That matches the existing `minuteIndex` and makes the pair read as hour and minute. Only the names change: argument order, the 24-entry count and the flags value 3462 all stay as they are.

The caller, ShiftPickerContent, is getting the same cleanup. Its `dayIndex`/`flags`/`startHour`/`endHour` become `initialHour`/`initialMinute`/`hourState`/`minuteState`, and it still passes arguments positionally in the same order, so the wiring doesn't move. Any other code that reads `dayIndex` on this class by name will need updating too, and I still need to look for such uses. A test would check that the hour picker opens at the given initial hour and the minute picker at the given initial minute, each writing to its own state.